The register-reset job has no coverage for a store that has never been opened, where the state journal holds no business date. In that case nothing should be reset. No sequence should show "Sequence Reset", and the last-open-date check should report "not applicable". Without a test for this, a later change could restart numbering on a first open and go unnoticed.

The existing test in RegisterResetJobTest runs Start.run on jobs/p1-register-reset.json. It checks the preflight output for PT_CREDIT_NOTE and a failing sequence-behind check for PT_TRANSPORT_GUIDE. The job's "seed" array probably supplies earlier state, including the business date that COUNTRYPACK.RETAIL_LOCATION_LAST_OPEN_DATE reads. I want to exercise the first-open-ever path without adding another job file. So I load the same JSON as an ObjectNode, cast "seed" to an ArrayNode, and drop its first two entries, which I take to be the business-date state. I remove index 1 before index 0 so the positions don't shift under me. That keeps the test tied to the real job definition instead of a second copy of it that would drift.

The test asserts that "Sequence Reset" never appears in the output. It also asserts the exact trace text for the PT_SIMPLE_INVOICE QueryKey/ResultField query, followed by "  not applicable" on the next line. That pins the outcome to the missing date and not to some other skip. If the seed order in the job file changes, this test needs a look. The imports for ArrayNode and ObjectNode come in with it.